Several fragments, including the parental-controls rating-limit screen, the parental-controls settings screen, the streaming setup steps screen and the to-do list, call the fragment and preference APIs through short, unclear names such as E(), Q(), L(), c(...), A0() and a single-letter override of the create callback. Nobody can tell at a glance which lifecycle hook runs, which string is looked up or which manager gets a dialog, so reviewing or fixing these screens is guesswork. They should read with the standard, descriptive Android names, and every screen must behave exactly as it does today.

Right now the rating-limit fragment builds its help row, title row and one row per rating type through calls like T0().a(), U0().c(...), d(...) and b(...). It resolves strings with c(R.string...), gets the activity with E(), the context with L() and the fragment manager with Q(), and dismisses its progress dialog with Q0(). It also overrides A0() to set the screen title and restore visibility after help hid it, and c(Bundle) to show progress and start the rating model. The sibling fragments have the same pattern: R(), C() and g(...) on switches, J() for arguments, Y() for resources, a(id, args) for formatted strings, and an import of androidx.fragment.app.s.

The behaviour is fine. The problem is that the names say nothing. A reader has to know by heart that A0 is the start callback and that c is both getString and onCreate depending on its argument. The comment above A0 already says the method runs "again" after help sets visibility to GONE. That only makes sense for onStart, and the code should say so.

I mean to map each call to its framework name: getActivity(), getContext(), getFragmentManager(), getString(...), getPreferenceManager(), getPreferenceScreen(), dismiss(), onStart(), onCreate(Bundle), setTitle/setSummary, isChecked/isEnabled/setChecked, getArguments(), getResources(), and FragmentTransaction for the import. The lifecycle overrides carry the most risk. If I rename A0 to onStart and the mapping were wrong, the title and visibility reset would silently stop running. @Override helps here, because a misnamed hook fails to compile, but it cannot prove the hook is the same one. Likewise, ratingPref.b and ratingPref.a probably mean title and summary, since the rows pair a limit label with a value label. That deserves a check against the preference class before I trust it.

I am deliberately not chasing every name in one go. Some calls have no clear counterpart that I am sure of: the preference-manager .a(), the preference screen's .c(...), the d(...) and b(...) on the help and title preferences, and getActivity().V().z() in the error-overlay dismiss. I leave those as they are rather than guess. Inside the rating loop, T0().a() and U0().c(ratingPref) also stay for now, so that file ends up mixed. That is worth a follow-up once I confirm what T0 and U0 are, presumably the same manager and screen. Guessing wrong on a rename is worse than leaving a name opaque.

Edge cases are really about identical behaviour. The help row must still appear only when ResourceUrlUtil returns text for DEVICE_PC_HELP_URL, and otherwise log the warning. The progress dialog must still be shown only when none exists, with the 750 delay, and nulled after dismiss. The to-do list still guards on a null activity before destroying the old model. SetupStepsFragment still throws ClassCastException when the activity is not a StreamingSetupListener. It also still throws NullPointerException if the "streamStepsCount" argument is missing; this work does not change that.

Tests should pin down the following. On create, the rating-limit screen shows progress and starts the model. On start, it sets the PC_SCREEN_TITLE_SET_RATING_LIMITS title and makes the view visible again. Each rating row shows the limit label as title and the allowed value as summary. The help row exists exactly when the URL is configured. On the settings screen, toggling parental controls opens the prompt or setup PIN dialog according to the switch's checked state. A failed hide-adult store resets the switch to the model's value. Beyond that, a full build is the main guard that the overrides still bind.